RouteParser depends on two helper calls with unclear names to pick the intermediate arrival steps and the final leg of an alternate route, so nobody can tell what they do. Java callers also cannot reach isSimilarRoute as a plain static method. I want readable code with the same behaviour, and similarity checks callable from Java.

In applyTargetNames I collect the indices of "arrive" steps and pass them through k2.l_2.V. The code after it reads as though it wants every arrival except the final one, so a stop's target name goes on intermediate arrivals only. The alternate-route builder passes alt.legs through k2.l_2.o0 with a count of 1, which probably keeps only the last leg. I plan to use dropLast(1) and takeLast(1), which state that intent directly, rather than keep calls whose meaning is unclear. I still need to confirm both helpers really behave like these before I swap them. I'll also mark isSimilarRoute @JvmStatic so Java code can call RouteParser.isSimilarRoute directly, the way TileMath.recolorPixels is being exposed.

Edge cases. An empty list or one with a single arrival gives an empty matched list, and the existing early return hands the route back untouched. A legs list with zero or one element comes back whole from takeLast(1), and the unchecked List<Int> cast stays as it is. Tests should cover: several arrivals get names on all but the last; a single arrival leaves the route unchanged; an alternate keeps only its final leg; and isSimilarRoute gives the same answer in either argument order.